Genre requests get their device token from a different source than the other CMS-backed requests in the app. This risks them carrying a different token or drifting out of step. Every CMS request, genre lists included, should be authenticated the same way and use the same device identity. The endpoint's auth type should still be honoured.

Both genre fetches in GenreRepository build a Fuel request, then call getAuthenticationData on cmsData with JwtTokenAuthenticator.authenticator(), empty claims and true. The shelf and my-list clients pass DeviceHolder.getDeviceInfo() instead, and playback uses DeviceHolder.device(), so the token source varies by caller. I'm moving the authentication into one free-standing helper that takes the endpoint data as its first argument. For an endpoint whose authType is NONE it leaves the request alone. Otherwise, when the flag is true, it sets a Bearer Authorization header from the device's generated token. Genre then passes DeviceHolder.getDeviceInfo() like its neighbours, and its import switches from JwtTokenAuthenticator to DeviceHolder. The result is still discarded, so the helper must keep mutating the same request before it is sent.

The other callers need the same rewrite. The old member form should probably go once nothing uses it, which still needs a look. A test should pin two things for a genre request: a Bearer header from the device token when authType is not NONE, and no header when it is NONE.